HistoryNoteActivity calls period-history helpers under names that YMStateUtil does not provide: findAfterRecord, findBeforeRecord, removeYmCome and removeYmGo. It also calls FeedManager.updateYmFeed. So the activity cannot compile. The history screen needs those calls to work against the existing period logic.

YMStateUtil already does the work the activity needs. findEarliestRecordAfter and findLatestRecordBefore look up a record relative to a date. clearLatestStart and clearEndInPeriod undo a period start or end. The only gap is naming: HistoryNoteActivity refers to these operations by other names. I could rename the existing methods, but other callers probably use the current names and would need checking. Thin static delegates are the lower-risk choice. Each one passes its arguments straight through, including the asc and equal flags, and returns the result unchanged.

FeedManager needs the same treatment: updateYmFeed forwards to addYimaperiodFeed. I should still confirm that the activity's argument order and types match these signatures. A test should pin down that each wrapper returns exactly what its target returns for the same date and flags. In particular, the boolean from each clear call must pass through unchanged.